QAConfigTest no longer compiles or runs correctly because it still reads StorageUtils.rootPath directly, and StorageUtils now exposes its root only through an accessor. The test needs to locate QA_CONFIG.json the supported way. When the about screen fails to open, the assertion should also say which activity actually opened.

The test drops a QA_CONFIG.json file into the storage root, opens the about screen through ndaction:about(), and taps view_qa_test eight times to reach the QA tools. It builds the file path from the static field StorageUtils.rootPath. That field is probably no longer public, or is set lazily, since the rest of the code now goes through StorageUtils.getRootPath(). I switch the test to the getter rather than reviving the field. That way the test uses the same root the app resolves at runtime and does not read a stale or uninitialised value. The mkdirs on the parent stays as it is, in case the root does not exist yet under Robolectric.

While I am in this file, the bare instanceof check on the started activity fails with no detail. I give assertTrue a message of String.valueOf(about). A failure will then name the activity that actually launched, or print "null" if nothing started. That makes a broken navigation path easy to diagnose. The test must still pin down the same behaviour as before: eight taps with the config file present open the QA tools.